Attachment sizes for exhibitor contact persons lose their fractional part when they are written to the database, because they are stored as whole numbers. The size is meant to be a decimal value, so the full value should be saved and read back unchanged.

Both insert paths in ExhibitorContactPersonDao2 bind the attachment's height, width and size at slots 18, 19 and 20, all with bindLong. The first path returns early to skip the null bindings. The second path falls through to an else branch that binds nulls when there is no attachment. Since getSize is now probably a floating-point value, bindLong either does not compile or truncates it. What is needed is for slot 20 to use bindDouble in both places. Height and width stay integral and keep bindLong. The null-binding branches stay as they are, because a NULL has no type.

The binding alone is not enough. The size column's SQL type probably needs to be REAL, which may call for a schema migration. The cursor read path and the entity's field also need to agree on double, and I still need to check those. A test should insert a contact person whose attachment has a fractional size, such as 1.5, through both paths. It should then read the record back, assert that the exact value survives, and confirm that a contact person with no attachment still stores NULL.